The view-binding class for the splash screen looks up its views and wires its login and register click handlers through helper types whose names (`c_2`, `b_2`, with methods like `d`, `c` and `a`) say nothing about what they do. The class already implements ButterKnife's `Unbinder`, so these helpers sit awkwardly next to it. Reading or debugging the bindings means guessing what each call does. I want the bindings to use the ButterKnife library's own standard lookup and debounced-click helpers. Behaviour should stay the same: same ids, same error descriptions, and clicks still routed to `onClick`. This should hold consistently across all the binding classes.

Right now the constructor binds five fields with `c_2.d(source, id, description, Class)`. That call takes a target type, so it is a required lookup plus cast. It gets the two buttons with `c_2.c(source, id, description)`, a required lookup with no cast. Each button gets an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. In the sibling binding classes, `c_2.a(view, id, description, Class)` casts an already-found view. Where these names come from is unclear. They work, but nobody can read intent from them. ButterKnife already has helpers with exactly these shapes.

So I map each call by its argument shape. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. The override name has to change with the superclass, or the anonymous class will not compile.

I could swap `b_2` for a plain `View.OnClickListener`. I won't, because `b_2` probably carries the debounce behaviour that the library listener provides. Dropping it could let a fast double tap fire login or register twice. The ids, the "field '…'" and "method 'onClick'" description strings, and the `viewLoginButton` / `viewRegisterButton` fields stay exactly as they are. That keeps any missing-view error text unchanged.

The same rewrite has to go through every other `_ViewBinding` class, such as SendNoticeActivity, DistributeNetworkFragment and RegisterByEmailActivity. In those classes the `Unbinder` method `a()` also becomes `unbind()`, and comments that refer to `a()` need to follow. This class's own unbind method still needs a look for the same rename.

A test should check a few things. Inflating the splash layout should populate all five fields. Tapping each button should reach `onClick` with that view. Two rapid taps should dispatch only once. A layout missing `lottieview` should fail with a message that names `field 'lottieview'`.